The task test checks only that a task with a start date shows up on the calendar page. It does not check what happens to a task that has no start date. Such tasks should still be listed alongside dated ones rather than dropped or breaking the list. Extend the test to cover that case.

Right now createListDetailEditAndCalendar signs in and creates one task through the list and add screens. It then opens MainActivity, switches the bottom navigation to option2, and waits until PageCalendar's rv_task adapter reports one item. That covers only dated tasks. A task document whose start_date is null is a plausible shape in the store, and the calendar page probably sorts or groups by that date. If so, it is where such a task could be lost or could throw. I want the test to pin down that the undated task still appears.

To write the document for the same user, I need the uid that App.signIn() returns, so I keep it instead of discarding it. I write a "tasks" document directly through FirebaseFirestore with uid, a name and a null start_date. That is simpler than driving the add screen, which probably always sets a date. The calendar likely loads its data when the page is built, so I launch a fresh MainActivity, select option2 again, and wait until the adapter reports two items: the dated task and the undated one.